The field declarations and some comments in the PDF list fragment don't follow one consistent style. Most fields carry @JvmField on the same line as the declaration, while a few plain fields sit among them. Several comments wrap at a narrower width than comments elsewhere. One comment calls the attached-state check isAdded, but the Java classes working with this fragment call it isAdded(). I want the layout and wording made uniform across the fragment and the classes it works with, with no change in behaviour. The aim is that reading or reformatting the code never produces stray noise.

Right now PdfListFragment declares its Java-visible state, such as progressView, recyclerView, pdfAdapter, pdfRepository, pdfs, fileMode, taskExecutor, selectionMode, operationInProgress and pendingMoveList, with @JvmField written on the same line as the var. Between them sit sortMenuItem, viewTypeMenuItem and selectedCount, which have no annotation. The comments in onRequestPermissionsResult and loadPdfs break as early as the comments in the Java helpers such as DeleteFinishTask, PdfListTask and PermissionDialogListener. loadPdfs also says "isAdded" where those helpers say "isAdded()". None of this is a bug. It is inconsistency that a formatter or a reviewer keeps tripping over.

My plan is to put each @JvmField annotation on its own line directly above its var. I'll leave the unannotated properties alone, and also the stray semicolon after progressView. Then I'll rewrap the affected comments to the wider width and change the loadPdfs comment to say isAdded(), matching the Java side. The wording must keep the meaning exactly: loadPdfs still returns early only when isAdded is false and activity is null, or when taskExecutor is null. The permission comment must still say that access is re-checked as onViewCreated does it, with isExternalStorageManager on API R and above and read permission below that. I considered dropping @JvmField and letting Java go through getters, but the Java helpers read and write the fields directly, for example pdfListFragment.fileMode, pdfRepository and pdfAdapter. That would be a real API change, not a cleanup. So the annotations stay and only their placement moves.

The same rewrapping goes into the Java companions, so their comments break at the same width. Some spots elsewhere also get extra explanatory comments, and I need to keep those accurate. In the dialog-creation code of the bottom sheets, the new comments describe how WindowInsetsControllerCompat picks its implementation for each API level. That belongs to the library, so I should check the wording against the version the project uses rather than assume it. Likewise, the TableContentsFragment notes describe ViewModelProvider internals and how getViewLifecycleOwner behaves without a view. Those also deserve a check before I rely on them.

Behaviour shouldn't move at all, so a test only needs to pin down that nothing changed. I'll check that the project still compiles, and that the Java classes still access the fragment's fields directly. I'll also confirm with a recheck that the permission result path and loadPdfs guards act as before when the fragment is detached or the executor is missing. A formatter run afterwards should report no further diffs in these files.